When the online game screen is closed mid-match, it keeps reacting to the backend. Later opponent moves and a later win record still update the board and result of the destroyed screen. Closing the activity should stop all of its live listeners, so a closed game no longer changes.

Right now onDestroy only clears the waiting entry under connections when matchState is "waiting". The connections listener is attached anonymously, with its handle never kept, so it can't be removed. The boardListener and winListener on turns/gameKey and won/gameKey are stored but never detached. After destroy, bob's move 5 would still land in playedBoxes and a win would still be processed. I'll keep the connections listener's handle in a field and remove it in onDestroy. The board and win listeners only exist once opponentFound is true, so I'll guard their removal on that, because gameKey and those listeners are null before a match.

The existing test asserting games() is null after destroy probably needs an idleMainLooper before the check, since the cleanup write may post to the looper. A new test should play a few moves (1, 4, 2), destroy the activity, push a further move and a win, and assert playedBoxes still equals 1, 4, 2.